In the device details screen, the method that refreshes the face-entry menu is named `showFaceEnterMenu2`. The "2" suffix is unclear, as if an older variant existed. I want the method to have a plain name, and the call site and the comment to match it, so the code reads clearly.

`showFaceEnterMenu2` updates the secondary menu visibility for `rlFaceParent` and reads the face status for `userName` and `devBid`. It is called in the setup path right after `loadDeviceInfoAsync(true)` and before `applyRoleVisibility()`. A comment there names it when explaining that both calls run before the background load finishes. The "2" suggests there is a first version, which confuses readers. I'll rename it to `showFaceEnterMenu`.

Before renaming, I need to check that no other `showFaceEnterMenu` already exists in this class. If one does, the rename would collide with it or silently create an overload. The call site and the comment that mentions the method must change together, or the comment goes stale. The method is public, so I still need to check for callers in other classes. If none exist, nothing outside this file has to change. Behaviour stays the same, including the call order, so no new test is needed beyond checking that the code compiles.